The industry-list screen of the professional-areas flow exposes a generic text-field contract (setText, setTextWatcher, clearText) whose doc speaks of "an input field". It does not say what the screen does: take search text, react to an industry being picked, and reset the picked areas. Callers need a contract that names these actions.

Today ProfessionalIndustryViewModel extends Navigable and declares setText(String), setTextWatcher(ProfessionalArea) and clearText(). Its doc talks about watching an input field, yet setTextWatcher takes a ProfessionalArea called "parent", which doesn't match the name at all. The surrounding flow is moving to clearer terms. ItemsStore now has a String search query in selectionFlow, setQuery(value: String), and the picked areas in itemsFlow. So I'm renaming the three methods to onSearchTextChanged(value), onIndustryClick(industry) and resetSelectedAreas(), and rewriting the doc to match. These names are meant to describe intent, and they line up with how the store is used.

The renames are not kept as deprecated aliases. That means every implementation and every caller, such as the industry fragment and the implementing view model, still needs a look and an update. I'm also moving the ProfessionalArea import above navigation.Navigable.

A test should pin down three things. Search text reaches the store's query. An industry click carries the clicked ProfessionalArea through. Resetting empties the picked areas.